Several test classes (items, creation, pacts, rifts, exams and probably others) each define their own private helper that checks whether a player was sent a message beginning with a given translation key. Each class also repeats the loop that unlocks the chunks around a test position. The copies have already started to drift apart in form. The checks should live in one shared place, so every test asserts player messages the same way and only one copy needs fixing.

Right now ItemTest has a private static told(ServerPlayer, String). It streams p.messages and returns true if any message's getString() starts with the key. CreationTest, PactTest and RiftTest have the same code. ExamTest's copy maps through Component::getString first and then tests startsWith, which is the same logic in a different shape. The cause is plain copy-paste across test classes. VoileHost is already the shared harness they all use for join, tick and SERVER, so I'll put the prefix check there as a public static told and have each test call VoileHost.told. I'm not leaving a local wrapper per class, because that keeps the duplication in place.

The behaviour has to match exactly. It is a prefix match on the rendered string, and that matters because keys like "voile.tool.rank_level 10" or "voile.skill.maudit.heritage.kept 1" include their arguments after the key. RiftTest also calls it inside a loop condition, so it must stay cheap and free of side effects. Callers clear p.messages themselves, and the helper must not clear it.

The chunk-unlock loops in PactTest (radius 1) and ExamTest (radius 4) become VoileHost.openAround(x, radius). Both unlock ChunkPos((x >> 4) + cx, cz) over the square. With those gone, the VoileData and ChunkPos imports in those files, and ExamTest's Component import, are no longer used and can be removed. The existing assertions themselves act as the test: they should all pass unchanged.